When cancelling payment on a single bill that already has a voucher, the confirm prompt has a stray carriage return before ",是否继续取消付款？". Users see a broken line in the middle of the question. The message should read as one clean line, with the bill's text followed directly by the question.

In PaymentBillList, when exactly one selected bill has a voucher (flag == 1), the confirm text is built from sb. Each per-bill line in sb ends with "\r\n". The code cuts only one character, sb.length() - 1. That removes the "\n" but leaves the "\r", so the prompt reads "(P003)单据已经生成凭证\r,是否继续取消付款？". The existing test in PaymentBillListTest even asserts this broken string. The fix is to cut both characters of the line break, sb.length() - 2. I'm keeping the current approach of building the text from sb and not rewriting how sb is assembled. The multi-bill branch still needs the line breaks for the detail text, so only the single-bill message changes. The comment above it also needs to say the whole "\r\n" is dropped.

The length-2 cut relies on sb always ending in "\r\n" when flag is 1. That probably holds, but the code that appends each line still needs a check. The test should pin the exact confirm text for the single-voucher case, "confirm CONFIRM_CANCELPAY_CALLBACK YesNo: (P003)单据已经生成凭证,是否继续取消付款？", with no "\r". The rest of the flow after answering Yes should still report cancelpay done, the row count and refresh as before.